Screens in the app extend several different base classes from different packages, and they name the same lifecycle hooks inconsistently. ProfileFragment still uses the old base fragment and its old hook names. It should follow the single shared base-fragment contract that the other screens are moving to, so every screen sets up view models and observers the same way.

Right now ProfileFragment imports BaseFragment from the base package. It overrides initViewModels, which gets both view models from a fragment-scoped ViewModelProvider. It also overrides observeViewModels, which binds observers to the fragment's lifecycle and throws through throwUninitialized if a model is null. The shared base class in app.ui names these hooks initViewModel and setObservers, and other fragments and activities are being moved onto those names. Once the old base class stops being the one in use, these @Override methods would probably fail to compile. Worse, they might simply never be called.

The fix is to switch the import to app.ui.BaseFragment and rename the two overrides. I keep the method bodies as they are, because only the contract changes. The comment in setObservers still mentions initViewModels, so I should probably update it to the new name. I still need to check whether anything else calls the old names directly. A test should confirm that the base class calls initViewModel before setObservers, so the null checks never fire on a normal start.